Alipay authorization results can reach the wrong helper or a stale activity. The result handler is created once, on the first auth request, and then reused by every later request and instance. Each new request should deliver its result to the instance and activity that started it.

Today resultHandler is a static field. Its comment says every instance shares one handler, created on the first startZfbAuth2 call. The same goes for authRunnable: once they exist, later calls probably reuse them. That means a handler built around an earlier instance, or an earlier activity, keeps receiving results. This could deliver to a finished activity or to the wrong callback. The simplest fix is to clear authRunnable and resultHandler at the start of the auth flow, right after the loader null check. Whatever lazy creation follows then builds fresh ones for the current call.

I keep the field static rather than making it an instance field, so nothing else that refers to it has to change. I still need to check that the creation code really rebuilds the handler when the field is null. I also need to check that any runnable still pending from a previous request does no harm once the field is cleared. I'll update the comment to say the handler is recreated on every call. A test should run two auth requests from different activities and check that the second result reaches the second caller.